Across the zekr view model, presenter, fragment, alarm dialog and list items, the field holding the selected app language has a name that says it is an "index of language". It actually holds a language code string such as "ar" or "Ml", read from the "HesnLang" setting. The name misleads anyone reading or calling the code. It should be renamed consistently everywhere to say it is a language code, and behaviour must stay exactly the same.

Right now `ZakrViewModel` keeps a public `mIndexOfLanguage` string with `getmIndexOfLanguage`/`setmIndexOfLanguage`. When the "HesnLang" setting is null it sets it to "ar", otherwise to the stored value. It then passes it to `AppLangauge.changelangauge` and to `Zekr.getAzkarFromGroupAndCategory`. Nothing treats it as a number. `FavouriteItem` and `GeneralItem` compare it with "ar" or "Ml" and hand it to `AppFont.GeneralAppFont`. So the name is simply wrong about what the value is, and that misleads anyone who reads or calls it.

I'm renaming to `mLanguageCode`, with matching `getmLanguageCode`/`setmLanguageCode`, and keeping the existing `getm`/`setm` prefix style so the change stays mechanical. The getter and setter are declared on `IZakrViewPresenter`, so the interface, `ZakrViewPresenter` and every caller have to move together or the build breaks. Other callers elsewhere in the project probably exist and need a search. Layouts or any data binding that refer to the old name by string also still need a look. `getLangIndex` in the presenter keeps the old wording, and its callers deserve a separate check. The odd `==` comparison and the null pass-through into `setHesnMusilmLang` noted in the view model's comments are separate issues. They should get their own look, not be folded into a rename.

Since this is a pure rename, a test should pin down that behaviour doesn't move. A null "HesnLang" must still yield "ar". A stored code must pass through unchanged to the locale switch and to the azkar lookup. "Ml" must still select the Malayalam font.